The column branches in GridSpacingDecoration's offset calculation store the spacing in locals named i2, i3 and i4. These names say nothing and are hard to follow. I want them given a name that says what the value is, with the item offsets left exactly as they are.

Inside the column check, each branch copies this.spacing into a local and uses it to set rect.left and rect.right. Column 0 gets the full spacing on the left and half on the right. Column spanCount - 1 gets half on the left and full on the right. Middle columns get half on both sides. The locals i2, i3 and i4 are each scoped to their own block. Their numbering suggests a link between them that doesn't exist, and it makes the outer-edge versus between-column rule harder to read than the comment above it.

Since each branch is its own block, I can give all three the same name, gap, with no clash. That keeps the three branches visibly parallel. Reading this.spacing directly would also work. The local is fine, though, and keeping it means behaviour doesn't change. Integer division of gap / 2 stays exactly as it is, so odd spacing values produce the same offsets. A test should pin down left and right offsets for the first, last and middle columns, including an odd spacing value, so that any accidental change shows up.